The help screen state in MenuScreen is named as if it were a puzzle: puzzleWords, puzzleHints, puzzleIndex, puzzleCount and similar. Other fields are also misnamed, such as konamiRewardIndex, which holds particle colours. These names mislead readers and test authors. The fields should carry names that match what they hold, and the menu test should keep working against them.

Menu item 67 wraps the text of puzzleWords[puzzleIndex], shaded by puzzleHints, into lines. It centres the block using puzzleCellSize as a line height and puzzleBaseY as the top offset. That is paging through help text, not solving a puzzle. In the same way, konamiRewardIndex is an array of five RGB colours, which looks like particle colouring, and konamiRewardImage seems to be a logo image. I am renaming them to help pages, shades, page count, line height, page, helpY and helpTopY, plus particleColors and logoImage. puzzleSolved becomes nameEntryResumed, but I still need to check how that flag is used. The values and the logic stay the same.

Every reference has to move with the rename, across the rest of MenuScreen and any other class that reads these statics, so I still need to look for those. The test's paging check must use the new names. After waiting for particles, it presses LEFT and checks that helpPage is still 0, then presses RIGHT helpPageCount times and waits for helpPage to reach helpPageCount - 1. This pins down the clamping at both ends.